The channel cache in Cache is still a stub. Saving channels, checking whether the cached list is still valid, and looking up a channel by id all throw UnsupportedOperationException. Because of this, the EPG repository and the TV guide cannot reuse a fetched channel list and cannot resolve a channel id. Saved channels should expire after a sensible interval, and logout should be able to wipe the cache.

Today saveChannels, isContainValidChannels and getChannel each throw. The repository's getChannels is written to serve cache.channels when forcedUpdate is false and cache.isContainValidChannels() is true and to fetch otherwise, and it returns whatever cache.channels holds after saving. So these three methods must actually work. I'll store a copy of the incoming list, so a caller that later mutates its own list doesn't change the cache. I'll record when the save happened and treat the channels as valid only if the list is non-null and less than 30 minutes have passed. A time-based expiry keeps the channel list fresh without extra plumbing. Invalidation triggered by callers would be more work for little gain. In saveChannels I'll write the timestamp before the list, so a reader on another thread probably won't see the new list paired with a stale time.

For getChannel I'll read the volatile field into a local once and scan it. It returns null when nothing is cached or no id matches, and it compares with channelId.equals so a null channel id on the model doesn't crash. I'm also adding clear(), which drops the channels and the object map for logout. Whoever handles logout still needs to call it. Tests should check that the TTL makes the cache valid before 30 minutes and invalid after, that the saved list is copied, that getChannel returns null when nothing is cached or the id is unknown, and that clear() resets validity.